The view holders check each findViewById result through an unclear helper, kb.w_2.j, before casting it to a field. That call hides what the check does and makes the holders hard to read and maintain. They should use the standard Kotlin not-null expression check instead, keeping the same "ItemView.findViewById(...)" messages.

Today GridItemViewHolder2 looks up griditemcard, recipename and image in its constructor and passes each result to kb.w_2.j with a message naming the lookup, then casts it to CardView, TextView or ImageView. The name w_2.j says nothing about its purpose. From the call pattern it is probably a not-null assertion, and Intrinsics.checkNotNullExpressionValue is the well-known form of that check. My plan is to import kotlin.jvm.internal.Intrinsics and call it in place of w_2.j, leaving each message string and cast unchanged. This assumes w_2.j really is equivalent to that check, and I still need to confirm it.

The same pattern appears in NativeAdViewHolder, CardViewHolder, ImageCardViewHolder, HomeItemHolder, PhotoCardViewHolder and both ingredient holders, so they all change together. HomeItemHolder imports kb.w_2 directly, so that import goes. I still need to check for any remaining callers of kb.w_2 and confirm the Kotlin stdlib is on the classpath. A test should inflate each item layout, construct the holder and assert that every field is non-null. It should also check that a missing id still fails with the same "ItemView.findViewById(...)" message.